Paging in NordaDorViewModel misbehaves. Newly fetched pages appear above the items already on screen, not below them. Quick repeated triggers, such as fast scrolling, can also start the same page load more than once. Pages should append in order and load only once, so the list stays stable.

The guard before loading a page reads `isLoading.get()` and returns if no more pages remain or a fetch is already running. Between that read and the point where the flag is set, another caller can pass the same check, so two fetches of the same page can start. I will make the check and the claim one atomic step with `compareAndSet(false, true)`. A caller that loses the race bails out, and the winner has already set the flag. I still need to look at the code after the guard. If it sets `isLoading` to true again, that is harmless, but it must reset the flag on both success and failure. Otherwise no later page ever loads.

The merge for pages after the first builds `session + currentItems`, which puts the new page ahead of the old items. The comment describes the same order. I will reverse it to `currentItems + session` and update the comment. Page 1 still replaces the list. Tests should cover two concurrent load calls starting only one fetch, and page 2 items following page 1 items.